When a media item is opened, the timer start request sometimes goes to the server with an empty title. This happens if the details have not loaded yet. The server should always get a meaningful title, so tracked sessions can be identified.

Right now, startTimer sends the field title along with this.id, url_link and the authManager values. The title field keeps its default until getDetails fills it in. So if the timer starts before the details response arrives, the request carries whatever that default is. Judging by the change, that default is probably an empty string. The activity already holds titlepass, a title handed over through the intent, alongside url_link. That makes it a natural fallback, and I can use it without waiting for getDetails or restructuring the call order.

I'll pick the value inline: send title when it is non-empty, otherwise titlepass. Reordering startTimer to run after getDetails would change when timing begins, and I want to avoid that. One caveat remains. title.isEmpty() assumes title is never null, so I still need to confirm its field default is "" and not null. titlepass could also be null or empty if the intent lacks it. A test should check that startTimer sends the intent title before details load and the fetched title afterwards.